The images, videos and video status screens each keep their own selection bookkeeping, so clearing a selection can behave differently from screen to screen. I want one shared selection behaviour for all three, where clearing refreshes only the items whose selected state actually changes.

This fragment calls adapter.clearSelections() in three places: on reload when getSelectedCount() is zero, in select-all when every item is already selected (before mode.finish()), and in onDestroyActionMode, which handles every exit. The plan is to move selection tracking into one abstract RecyclerView adapter in a selection package, backed by a SparseBooleanArray, with isSelected, toggleSelection, clearSelection, getSelectedCount and getSelectedItems. The concrete adapters probably extend it and drop their own copies. The three fragments then switch to the single name clearSelection.

clearSelection first copies the selected positions through getSelectedItems, which builds a new ascending list on each call. It then empties the array and calls notifyItemChanged on each copied position, so only those rows rebind. Edge cases: when nothing is selected, clearing does nothing. In select-all, onDestroyActionMode clears a second time, which is harmless. A test should check that clearing notifies exactly the positions that were selected, that the count drops to zero, that toggling twice deselects, and that getSelectedItems comes back ascending.